The offset helper that computes the first and second offsets and applies the camera bits still declares its formula lists with the element type GeometryFormula. The geometry code it works with probably passes and expects lists of GeometryGuide now, so the helper no longer lines up with its callers or with Geometry2DPPTXUnsupportedProps.getOrAddFormula. It should accept the same guide lists as the rest of the geometry code, so the project builds and offsets are still computed exactly as before.

Today every public method of OffsetBitCalculator takes a List<GeometryFormula>: firstOffsetOf, decodeFirst, secondOffsetOf and decodeSecond. The private applyBits does the same. The offset methods hand that list straight to Geometry2DPPTXUnsupportedProps.getOrAddFormula with fixed keys and this.firstOffset or this.secondOffset. The decode variants first wrap the value in a one-element array so that applyBits can adjust it in place against the camera array. The only thing out of step is the element type. The surrounding geometry code probably works on GeometryGuide lists now, so these signatures no longer match what callers pass or what getOrAddFormula expects.

My fix is to change the element type to GeometryGuide on all five methods and leave the bodies alone. I could add an adapter or overloads that convert between the two list types, but that would copy lists on every call. It would also break getOrAddFormula's add-if-missing behaviour, because new entries would land in a copy and not in the caller's list. applyBits needs the same type as its callers so the list passes through without casts. Its threshold check, where values at or above -27273042329600L are left unchanged, stays exactly as it is.

I still need to confirm that getOrAddFormula and every caller of these four methods really use GeometryGuide. If any still builds GeometryFormula lists, it has to change too. A test should check that firstOffsetOf and secondOffsetOf return the same values as before and still add a missing entry to the passed list. It should also check that decodeFirst and decodeSecond apply the camera bits for values below the threshold and leave other values untouched.